Submitting a review crashes the service evaluation screen when the order's detail has no products, either because the list is null or because it is empty. The review should still be submitted for such orders, just without a product id, and the app should not crash.

In the submit path of ServiceEvaluteActivity, the code fills the review from orderDetailDataMeta. It calls getProducts().get(0).getProduct_id() with no guard. A null list throws a NullPointerException and an empty list throws an index exception. The order id is already known, so the review is probably still meaningful without a product. I want to leave the product id unset rather than abort or show an error.

I'll read the list into a local once and check it for both null and size greater than zero. Then I take the first product's id, or pass null. This matches the guard I'm adding to ServicePayResultActivity for the same list. I need to check that setProduct_id accepts null and that the server request tolerates a missing product id. The test should set the order's products to null, rate and submit, and assert that the review goes through without a crash.